Every two-argument callback in the project is typed as our own `Certificate` interface with a `write` method, not as Kotlin's standard two-argument function type. The name says nothing about what the type does. It also forces callers to wrap lambdas and makes Java/Kotlin interop awkward. Callbacks should use the standard function type, so that plain lambdas and function references can be passed directly.

Right now `TorchToggle` takes a `Certificate<in HybridResult, in FlashlightArgs?, UnitValue>` and calls `callback.write(...)` on all three paths. Those paths are torch on with state true, torch off with state false, and any exception reported as `FailUnknown` with a null state. `PermissionsCheck` follows the same pattern. So do many Java interfaces in package `o`: `PermissionListener`, `ResultCallback`, `BatchListener`, `JsDispatcher`, `RequestCallback`, `DigestCallback` and others. `Certificate` is really just a two-argument function with an unclear name. I'd rather move to `kotlin.jvm.functions.Function2` than rename `Certificate`. It is already on the classpath, `Function1` is already imported in `ResultCallback`, and Kotlin lambdas satisfy it with no adapter.

The change is mechanical but spans the project. Parameter types switch to `Function2`, call sites switch from `write` to `invoke`, and the `Certificate` import is dropped. Implementers such as `IETFUtilsCombine` must implement `Function2` and override `invoke`. The coroutine-related signatures (`TBSCertList$CRLEntry`, `EmptyEnumeration`, `EmptyContext.fold`) change as well, and I still need to check that `Coroutines.create` accepts the new type. The variance stays as it is (`in`/`? super`). The behaviour must not change. A test should confirm that `TorchToggle` still reports Success with the correct flashlight state for each branch, and FailUnknown with null when the view lookup throws.